The owner-card tests stop short of the two steps that matter most. Today they check the room list, the room status and the reading of an owner's ID card. They do not check choosing a building to narrow the rooms, or opening the card on the confirmation screen. Either flow could break without any test failing: the building filter might not reach the room query, or the card could be opened with the wrong mobile number, ID number or room.

These tests should cover three things:
- After a building is picked, the rooms are queried for that building.
- After the owner edits the mobile number on the confirmation screen, opening the card sends the edited number with the ID number and room code.
- The screen then moves on to the success page.

The test class already drives RegisterCardActivity against LocalServer for the room list. It also drives NFCReaderActivity for card reading. The reading test builds a 1295-byte response with 张三 and 110101199001011234 at fixed offsets. It calls onReadIDData and checks that the next intent is CardConfirm2Activity carrying the name, number and roomCode R-0502. Nothing goes past that intent, and nothing exercises the building selector on the register screen.

For the building filter, I answer the room query and the house query. The house query returns one house, B-8 "8幢", with no children. I wait for the first room request, then tap layout_select. The selector is a DialogFragment tagged "SelectorAddressDialog". I wait until it is in the fragment manager, tap the first row's textAddress, then tapEnsure. The assertion is that the room request body now contains "roomTreePathLike":"B-8". LocalServer.request probably returns the latest request for that path. The body has to be read through clone() inside the await loop, because reading a buffer consumes it. Without the clone, a second poll would see an empty body. The PropertyScore test helper makes the same move to clone().

For opening the card, I reuse the reader flow rather than writing a fresh intent by hand. That keeps the confirmation screen's inputs identical to what the reader really produces. So I pull the card-reading setup into a readCard() helper, and the existing confirmation test calls it too. I answer three endpoints:
- checkEOCRegister with registerStatus "00", not registered yet.
- getFaceVerifyEnable with result "0", so the face step should be skipped. That needs a look in CardConfirm2Activity to be sure.
- eocRegister with "01".

Then I wait for tvOpen to read "立即开卡" before interacting. After that I switch the checkEOCRegister answer to "01". The activity probably re-checks after registering and only moves on once the card is found.

The mobile edit goes through btMobile. The dialog it opens is taken from ShadowDialog.getLatestDialog(). I type 13900000000 into its tv_msg EditText and tap bt_sure. tvMobile should then show the masked "139****0000". Asserting the mask pins the display formatting as well as the stored value. After tapping open, the flow likely involves posted or delayed work on the main thread. So the await loop idles the main looper for 100 ms on each poll until the activity is finishing.

Then I assert two things. The next activity is CardSuccessActivity. The eocRegister body carries mobile 13900000000, idCard 110101199001011234 and roomCode R-0502. The mobile check is the important one: it shows the edited number, not the original 13800000000 from the intent, is what gets sent.

New imports are needed for Looper, EditText, DialogFragment and Duration, and the class comment should mention opening the card. One edge to watch is whether the register request could be read before it arrives. It can't: it is read only after the activity finishes, which happens after the register and the re-check. A single read without clone is fine there.